The order detail screen no longer compiles. It looks up its views through Kotlin synthetic view imports, which the project is moving away from. It also reads members of the shared fragment base class, the order view model and the shared preference helper in a form those classes no longer offer. The screen should build again against the current shared classes and keep its behaviour. That means the status label, the driver comment, the swipe button, the swipe logging and the order title in the action bar. Until it builds, drivers cannot open an order or update it by swiping.

Today the fragment declares `layoutRes`, `bindingVariable` and `viewModelClass` as overridden properties. It reads the chosen order as `viewModel.orderSelected.value` and the driver as `SharedPrefUtils.user`. It reaches its widgets through `kotlinx.android.synthetic.main.fragment_order_detail.view.*`, so calls like `requireView().btnOrderStatus.text` work through the synthetic import. The swipe handler checks that the status label is not empty and that `currentLocation` is non-null. Only then does it read the selected order and call `updateSwipeLog` with the user uuid, the order uuid and the coordinates. Otherwise it shows the error dialog and resets the swipe.

The breakage comes from two places. The synthetic import goes away with the plugin. The shared types now present these members in a different form: the base fragment wants `getLayoutRes()`, `getBindingVariable()` and `getViewModelClass()` overridden as functions. The view model exposes `getOrderSelected()`, and `SharedPrefUtils` exposes `getUser()`. So I switch the overrides to functions that return the same values as before. I also switch the accessor calls to those methods. The surrounding logic stays as it is, including the `!!` on the user uuid and the order uuid. `observeViewModel` keeps observing the selected order on `setLifecycle()`.

For the views I could use the `FragmentOrderDetailBinding` the fragment already has, which is the approach HomeFragment takes with `dataBinding`. I could also rewrite each call site to use `findViewById`. I prefer small private extension properties on `View`: `btnOrderStatus` as a `TextView`, `etDriverComment` as an `EditText`, and `btnSwipe` as a `SwipeableButtonEx`. Each is looked up by its layout id, and the swipe button's id is `btn_swipe`. With these, existing expressions like `requireView().btnOrderStatus` keep compiling without touching the swipe logic, and the layout ids stay as they are. I still need to confirm that every call site spells the swipe button `btnSwipe`, because that camel-case name does not match the id. I keep the properties `private` and top-level in this file. That way they cannot clash with similar helpers elsewhere, such as the row views HomeAdapter is getting.

There are a few edge cases. These properties run `findViewById` on every access and cache nothing. That is fine for a handful of touches per swipe, but I should not use them in a hot loop. Each property's type is non-null while `findViewById` can return null. If an id were missing from the layout, the failure would come as an exception at the first access, not as a quiet null. `requireView()` still throws if it runs before the view exists or after it is destroyed. The synthetic import had the same limit, so that does not change.

Other code has to move in step. HomeFragment, MainActivity, LoginFragment and AuthActivity need the same override change. They also need the renamed accessors: `setOrderSelected`, `setDriverStatus`, `viewModel.user`, and `isAddToBackStack` on `replaceFragment`. HomeAdapter and any other user of synthetics needs its own view lookups. The generated binding classes have to be present for the databinding types to resolve.

A test should pin down the observable behaviour. With an empty status label, or with no location, a swipe shows the error dialog and does not log. With both present, `updateSwipeLog` is called with the stored user's uuid and the selected order's uuid. Setting the selected order should update the action bar title with the order code and fill the adapter. The project should also build cleanly without the synthetic import.